The base fragment has misleading names. The injected KeyboardHelper is exposed as `themeStore`, and `showInterstitialAfterDelay` shows no interstitial; it only recreates the activity after a delay. Names should describe what these members actually are and do, so callers and tests stop being misled.

Today the base fragment injects a KeyboardHelper but calls it `themeStore`. Callers use it for `recreateActivity`, `shareText` and `getAppDirectory`, none of which is theme storage. `showInterstitialAfterDelay(delay)` returns early when `activity` is null. Otherwise it posts a Runnable on the main looper that calls `themeStore.recreateActivity(activity)` once the delay has passed. No ad is involved. I'll rename the property to `keyboardHelper` and the method to `recreateActivityAfterDelay`. Behaviour stays the same, including the null-activity guard and the Handler post.

The base activity exposes the same property, so I rename `themeStore` there too to keep both bases consistent. Its `permissionDialog` becomes `dialog`, matching the fragment's protected `dialog`. Every caller has to follow: LanguageSettingFragment's many `recreateActivity` calls, StyleSettingFragment's delayed refresh, `shareText` in the dice and random-number fragments, and BackupDialogsTest's `getAppDirectory` lookup. In those two fragments the play-button callback is also renamed from `showProgress` to `countDailyPlay`. This is pure renaming, so existing tests should pass once their references are updated, and a compile across all modules confirms nothing still uses the old names.